When someone deletes an appointment from the mail detail screen and leaves the app (or covers the screen) before the server answers, the result is lost. On return, the sending progress dialog is still spinning and never goes away. The screen neither shows the success toast and closes, nor shows the error dialog. The deletion outcome should reach the user once they are back on the screen, whether it succeeded or failed. A stuck dialog hides what really happened to the appointment and leaves the screen unusable.

Today mDeleteAppointmentBroadcastReceiver is registered with LocalBroadcastManager in onStart and unregistered in onStop. The comment there says it outright: a deletion result never reaches the receiver between onStop and the next onStart. A DELETE_APPOINTMENT_BROADCAST sent while the screen is stopped is dropped, so mDialog is never dismissed and the status is never read.

Registering in onCreate and unregistering in onDestroy alone would not be enough. Handling the result while stopped means dismissing a dialog, showing a toast or an error dialog, and leaving the screen, and doing UI and navigation work after the state is saved is risky. Instead I register the receiver where the screen sets up mScreenName, probably in onCreate, and unregister in onDestroy, so it lives as long as the fragment. When a broadcast arrives and isResumed() is false, I keep the intent in mDeleteAppointmentResult and return. Then onResume clears the field and feeds the saved intent back through the same onReceive, so the success and failure paths stay in one place.

I only keep the intent when mDialog is non-null and showing. That way a broadcast this screen did not ask for, with no dialog up, is ignored rather than replayed later. If a second result came while away, only the last one would be kept. Because the receiver now lives as long as the fragment, unregistering in onDestroy matters, so it does not leak. A test should start a deletion, stop the screen before the broadcast, send it, then resume. It should check that the dialog is dismissed and that the success path (toast and leaving) or the failure path (error dialog) runs exactly once. It should also check that a result arriving while resumed behaves as before.